On the feedback record detail screen, every time the feedback records are fetched again, the list shows another copy of the earlier entries. Each refresh should leave only the current records on screen, so users stop seeing duplicated history.

Right now getFeedbackRecordSuccess makes llFeedBackRecord visible and then inflates one view per FeedbackBean in rows. It formats each updateTime from yyyy-MM-dd HH:mm:ss down to yyyy-MM-dd HH:mm and appends the view with addView. Nothing ever takes the earlier views out. So when the presenter calls back a second time, for example after a reply is posted or the screen is refreshed, the new rows are stacked under the old ones.

I could call removeAllViews on llFeedBackRecord, but that layout probably also holds static children declared in XML, such as a title, and those would be lost. So I'll keep a field with the views I inflate. At the start of each callback I remove just those views and clear the list, then add each newly inflated view to it. An empty rows list then leaves the container with no record entries. A test should call the success callback twice and check that the number of record children equals the size of the latest rows, with the static children still there.